The border picker's thumbnail row loads each frame icon through an unclear, cryptically named helper. I want it to go through the project's readable bitmap-loading API, so the adapter is easier to follow and stays consistent with the filter adapter's move to descriptive resource methods.

Today BorderAdapter's getView takes the FrameItem at the given position and sets the img_ratio ImageView from org.sylavel.lib.b.a_2.a(context, item.q()). Neither the helper nor q() says what it does. FilterAdapter is moving to named types and methods such as FilterResource, BaseResource.setContext, getAsyncIconBitmap and getName. So this call should read the same way: load the item's icon file name from assets with BitmapUtil.loadAssetBitmap, passing context.getResources() and item.getIconFileName(). That needs an import of org.aurona.lib.bitmap.BitmapUtil. The fresh touch listener set on each call stays as it is.

I still need to check two things. First, that FrameItem really exposes getIconFileName and that it returns the same asset path q() did. Second, that loadAssetBitmap treats a missing asset the way the old helper did, whether by returning null or by throwing. A test should bind a row for a known frame and confirm the ImageView gets a non-null bitmap matching that asset.